The banner repository builds its service with plain Retrofit creation, unlike the record service, which already uses the project's result-aware creation. Banner calls should go through that same path, so failures surface the same way as in other repositories rather than by separate handling.

Today the `bannerService` getter in `BannerRepositoryImpl` calls `NetworkModule.getRetrofit().create(BannerService::class.java)`. Because it is a getter, it builds a new proxy on every access. `RecordRepositoryImpl` already builds `recordService` with `createForResult` from the core network package. That helper probably sets the service up so calls produce a `Result` with the project's error handling, which plain `create` does not. I am moving the banner repository onto it so failures from banner calls follow the same convention as record calls.

The change is one call swap plus an import. I keep the getter so it still re-reads whatever `getRetrofit()` returns at that moment. I still need to check that `BannerService`'s method signatures fit what `createForResult` expects, and that the mapping through `toBanners` still type-checks. The same swap goes to the other repositories, the view model and the token-less services. `noticeService` in `HomeRepositoryImpl` stays on plain `create` for now. A test should check that a failing banner request comes back as a failure result, not a thrown exception.